Several names in the playback code say something other than what the code does. The play button and the notification's play action call a method named as a toggle, though it only ever starts playback. The notification service's boolean is called "playing" even though the pause path passes true. Vague names like `getPref2`, `onInit2` and `checkTtsData` hide their purpose. Rename them to match their behaviour, with no change in behaviour.

In MainActivity, `fab_play` and the "action_play" branch of the notification handler both call `togglePlayback`. Its body never toggles anything. It starts with `playing = true`, and it switches the buttons, the stored flag and the screen-on state only when `tryStartPlayback` succeeds. Otherwise it shows the TTS settings dialog. Pausing is a separate method behind `fab_pause`. So I rename it `startPlayback` and update both callers. `startNotificationService` has a similar problem. Its third parameter is `isPlaying`, but the call just above the playback method, probably in the pause path, passes `true`. The flag really means "paused", so I rename it `isPaused`. I still need to check that `NotificationService.createIntent` and the service itself read the value the same way, and rename there if not, because swapping the value instead would change behaviour.

The same pass covers the other unclear names. `getPref2` in AppPreferences becomes `getPrefs`. `onInit2` in TtsPlayer becomes `onEngineInit`. `checkTtsData` in VmVerses becomes `playNextIfPlaying`, since all it does is post `playNext` when `AppPreferences.isPlaying` is set. All of these are private or have only local callers, so renaming them is enough. Preference keys and the notification action strings must stay exactly as they are. A test should confirm that the play button and the notification play action still start playback, and that pausing still shows the notification in its paused state.